Unzipping an archive fails when a file sits inside a folder that has no directory entry of its own in the archive. This is common for zips from tools that list only files, e.g. "docs/plan.pdf" with no "docs/". Such files should be extracted into their folders, just as they are when the folder entry exists.

Decompress.unzip walks the entries and resolves each to an outFile under the target path. It skips anything whose canonical path does not start with the target's canonical path plus a separator, then opens a FileOutputStream straight away. Directories are probably created only when the archive carries an explicit entry ending in "/", as with "gallery/". For "docs/plan.pdf" with no "docs/" entry, the parent folder does not exist, so opening the stream throws and extraction breaks. My fix is to call mkdirs on outFile's parent right after the containment check and before the stream opens. It has to come after that check so a "../outside.pdf" entry never creates anything outside the target. mkdirs is harmless when the parent already exists, so "gallery/1.jpg" and top-level files behave as before. I prefer this to pre-scanning the archive for implied directories, since that needs a second pass.

In DecompressTest I add "docs/plan.pdf" first in the entry list with no matching directory entry, and assert that its content is read back from dir/docs/plan.pdf. The existing assertions for main.pdf, gallery/1.jpg, the decoded "plan du quartier.pdf" and the other entries stay as they are.